The binding classes in the app import `ViewBinding` and a `ViewFinder` helper from nonstandard packages (`viewbinding.*`, and in places `binding.*`). They need to use the standard AndroidX view binding library so they resolve against the real dependency and stay consistent across modules.

Right now this binding class, `ActivityDeliverOrderTabBinding`, imports `ViewBinding` and `ViewFinder` from a `viewbinding` package. In `bind` it looks up `dataList` and then `page` in order with `ViewFinder.findChildViewById`, casting each result. If a lookup returns null it breaks out of `missingId`, and `id` still holds the one that failed. That package is not the AndroidX artifact. The real library ships `androidx.viewbinding.ViewBinding` plus a helper class named `ViewBindings` that has `findChildViewById`. So I switch both imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById`, and I leave the lookup order, the casts and the reporting of the missing id as they are.

The sibling bindings need the same treatment. One of them imports from `binding.*` and calls `findViewById` instead of `findChildViewById`. One library module also refers to an `AppResources` class that should probably become its own `R`. A compile check of every binding is the main test. Another useful test is that binding a root that lacks `dataList` still reports `dataList`'s id first.